The company activity list item binding keeps the bound activity in a field whose name does not match what its base binding class declares. The binding should store and read the same field as the base, so the item shows the set activity's description, discount name and time.

Right now setCompanyActivity writes the bean to mCompanyActivity, raises dirty bit 0x1 and requests a rebind. executeBindings then copies mCompanyActivity into a local named companyActivity before deriving companyActivityActivityDesc, companyActivityDiscountName and companyActivityTime. The base CompanyActivityBinding probably declares the bindable field as companyActivity, not mCompanyActivity. If so, this class either does not compile or writes to a field that the base's getter and the generated code never read. Other bindings in the module are being brought into line with their own base classes, some gaining the m prefix and one renaming its setter, so the rule is to match the base and not to follow one convention everywhere.

I'll make the setter assign this.companyActivity and have executeBindings read this.companyActivity. The local variable has the same name, so the read has to be qualified with this; without it the local's initialiser would refer to itself. I still need to check that nothing else in the module refers to mCompanyActivity. The dirty-flag handling stays the same. A test should set a bean and check that the getter returns that same instance, and that after a rebind the views show its description, discount name and time.